The TV remote navigation host is out of step with the AC remote host and the shared helpers. It passes the system-bar option under its own name, hands the nav scope explicitly to the inner-stack transition helpers, and wires the TV screens with names that differ from the AC flow: onRemoteNavigation, onExit and setupViewModel where AC uses onForwardNavigation, onBack and viewModel. I want the TV host to call the shared helpers and its screens in the same style as the AC host. That keeps both flows easy to read side by side and lets them build against the shared helpers.

Right now TvRemoteNavHost calls SystemBarAppearance with lightIcons = true. It passes `this` into innerStackEnterTransition, innerStackExitTransition, innerStackPopEnterTransition and innerStackPopExitTransition inside the NavHost transition lambdas. It also uses a mix of parameter names when it builds each screen. The list screen gets onRemoteNavigation and onExit. The brand, power-check, pair and config screens get setupViewModel and onRemoteNavigation. AcRemoteNavHost is being moved to the same conventions: one system-bar flag, the transition helpers called with no argument from inside the lambda's scope, and screens taking onForwardNavigation and onBack, with viewModel for pair and config. The TV host has to follow, or it will stop matching the shared helper signatures and the screens it calls.

So in the TV host I call SystemBarAppearance with darkStatusBarIcons = true, the same flag the AC host now uses. I drop the explicit `this` from the four transition calls. I rename the named arguments at each call site: onForwardNavigation and onBack for the list screen, and viewModel, onForwardNavigation and onBack for brand, power check, pair and config. The back lambda, which pops the inner stack or leaves the TV flow once it is empty, stays as it is. I could have kept the TV names and bridged them with wrappers, but that keeps two vocabularies alive for the same idea, which is what I want to remove. The old flag was lightIcons and the new one is darkStatusBarIcons. They may not mean the same thing, so I still need to check that the status-bar icons on TV screens come out with the intended colour, not inverted.

The ROOM composable is not part of this rename. TvRoomSelectScreen still takes setupViewModel and onRemoteNavigation, so I leave that call alone. Each renamed TV screen, and the TV list screen, needs its own signature updated to match these argument names, or the host won't compile. A useful check is that forward navigation still fires onForwardNavigation before moving on, and that back from the first screen exits the flow.